The AdMob native and banner loaders are tied to the concrete client loader class. Their AdMob listeners are inner classes of that loader, and they cannot be created without an instance of it. The loaders should build on the shared base client-loader abstraction so that request handling and reporting live in one place. The listeners should stand on their own and take the loader they serve explicitly.

Today AdMobNativeLoader extends ClientAdLoader. When it builds the AdMob loader, it creates its content, app-install and error listeners with the qualified inner-class form, adLoader.clientLoader.new ContentAdListener() and the like. That ties each listener to an enclosing ClientAdLoader instance. Meanwhile BaseClientAdLoader already carries the common request path, now named request, along with logEvent and logErrorEvent and the pending-ad queue guarded by the request monitor. I want the AdMob loaders on that base. The banner loader gets the same move, and there the load listener needs the same treatment.

I keep the listeners and turn them into standalone classes that take clientLoader through their constructors. That fits a codebase where callbacks such as CoverImageCallback already hold their owner as a field. The listeners presumably still touch fields like admobAd and loadListener, so I should check that those stay reachable from outside the class. A test should confirm that each listener reports back to the clientLoader it was given.